The woodcutting banking task no longer fits how the rest of the account builder is put together. Other tasks are being moved onto one common task contract, one shared list type for items to buy, and one shared set of helpers for walking to and opening a bank and for placing Grand Exchange offers. This task still uses the old method names, its own bank-item type, and older helpers. When items are missing it hands the shopping list to a deposit routine rather than buying them. It should build against the shared pieces and buy its missing items the same way the other tasks do.

Today this task collects missing requirements into a static list of BankItem entries. It checks the bank for each of the five axe ids, for an item whose lowercased name contains decodedStrings[17], and for item 8007, and adds an entry with an id, a quantity and a price for each one it lacks. When requirementsMissing is set, runBankingCycle passes that list to BankDepositor.depositItems and then checks whether the list has dropped below one entry. Otherwise it walks to the nearest BankLocation with BankActions.walkToBank and opens the bank with BankActions.openNearestBank. On the Task side it implements getTaskName, onLoop, isComplete and an overridden isPaused.

The main need is consistency with the sibling tasks. BankMagicTask, AlchemyBot and AgilityCourseTask are all being moved to the same shape. Their shopping lists become List<Triple>, purchases go through GeOfferBot.runOffers, bank movement goes through BankWalker.walkToBank and BankWalker.openNearestBank, and the Task methods become getStatus, execute and isFinished. If this file keeps the old names, it probably stops compiling once the interface and helpers settle. Its missing-items path also looks wrong on its face: it hands a buy list to something named as a deposit routine.

I'll change the element type of requirements to Triple and keep the same id, quantity and price arguments in collectMissingItems, so the values themselves do not change. The buying step becomes GeOfferBot.runOffers(requirements). The existing size check still decides when the list is done, which assumes runOffers removes entries as offers complete, the way the other tasks rely on it. Bank walking and opening move to BankWalker; openNearestBank keeps its name, and the sleepUntil on Bank::isOpen stays. I'll rename the Task methods to getStatus, execute and isFinished, keeping their bodies. getStatus still returns decodedStrings[16], execute still runs one banking cycle and returns 100, and isFinished is still true at woodcutting level 99 or above. isPaused loses its @Override, since the common interface apparently no longer declares it. I'll keep it as a plain method in case something still calls it directly.

One edge case: requirements is static and collectMissingItems only appends, so repeated calls could queue duplicate entries. That is unchanged and worth a later look. Any external callers of getTaskName, onLoop or isComplete on this class, and the code that schedules tasks, need checking. Whether BankDepositor and BankActions still have users also needs a look.

A test should confirm that this class satisfies the shared Task contract. It should check that each missing item adds a Triple with the same id, quantity and price as before. It should check that runBankingCycle passes the list to runOffers while requirementsMissing is set. Finally, isFinished should flip exactly when woodcutting reaches 99.